Two problems in the HTTP connection code. When a response declares no charset in its header, the body is first read as UTF-8 and then re-decoded with the charset found in an HTML meta tag or XML declaration. Text in charsets such as GBK or Latin-1 comes out garbled. Also, when a file download with a progress handler fails partway, the progress timer keeps running and sending ticks after the failure. Non-UTF-8 pages should decode correctly, and a failed download should stop its progress updates.

For the charset case, the code builds `result` from `resultArray` as UTF-8, finds the declared charset, and then calls `new String(result.getBytes(CHARSET_UTF8), str)`. That round trip is lossy. Bytes that are not valid UTF-8 have already become replacement characters, so encoding back to UTF-8 does not give the original bytes. The raw `resultArray` is still in scope, so I decode it directly with the found charset in both the html and the xml branch. The UTF-8 pass stays, because it is used to find the declaration and remains the result when none is found. I also reword the comment to say the bytes are decoded again.

In the download path, `timer.cancel()` and `timerTask.cancel()` run only after the read loop ends normally. If the write or read throws, for example because the target's parent is a file and not a folder, control goes straight to `finally` and the timer keeps scheduling messages to the handler. I move the cancel into `finally`. Since `timer` is assigned only in the handler branch, it has to start as `null` to be read there, and I guard it with a null check. `Timer.cancel()` already drops its scheduled tasks, so the separate `timerTask.cancel()` is not needed. The branch without a handler never creates a timer, so it is unaffected.

A test should call `downloadFile` with a handler and a path inside a regular file, assert it returns false, wait past a few timer periods, and check that the handler saw at most one message. A decoding test with a GBK or Latin-1 body and no header charset would cover the first fix.